CloudStorageFavoriteTipsDialog reaches the tracking proxy through `TrackProxy.INSTANCE` for click, shown, hidden and visibility-change events. This is the Java way to reach a singleton, and it is out of step with how Kotlin callers use `TrackProxy` elsewhere in this cleanup. The dialog should call it directly, with tracking behaviour unchanged: every click reported before dispatch, and every way the dialog appears or disappears still tracked.

Right now the dialog calls `TrackProxy.INSTANCE.onViewClicked(v)` at the top of `onClick`, before the `when` on `v.id`. It calls `onFragmentShown`, `onFragmentHidden` and `onFragmentVisibilityChanged` before the matching `super` calls in `onResume`, `onPause` and `onHiddenChanged`. The `INSTANCE` hop is probably left over from when `TrackProxy` was reached as a Java-style singleton. From Kotlin, if `TrackProxy` is an `object`, the member calls can go on the type directly. I still need to check its declaration, because if it is a Java class with a static `INSTANCE` field, dropping `INSTANCE` will not compile.

I'm only changing the receiver. The order stays the same: each tracking call comes before the `super` call, and the click is still reported even for ids that fall into the empty `else` branch. The `MethodTrace` enter/exit ids stay as they are. Other call sites that still use `TrackProxy.INSTANCE` in Kotlin could be moved at the same time for consistency. A test should check that a click on any id, including an unknown one, calls `onViewClicked`, and that each lifecycle callback reports its event, with the `hidden` flag passed through unchanged.